The lease-creation DTO's constructor has parameter names that do not match the fields they fill. The lease window is named as if it were an expiry and an offline deadline, and the two licence dates are named crosswise. Anyone reading or calling it can easily pass dates in the wrong slots. The names should describe what each argument actually becomes, with no change in behaviour.

Right now the constructor of LeaseCreateDto stores its sixth argument, leaseExpires, into validFrom and its seventh, offlineUntil, into validUntil. The last two Date arguments are crossed the same way. licenseExpires goes into licenseValidFrom, while a parameter literally named licenseValidFrom goes into licenseValidUntil. The assignments themselves line up with the argument positions. Only the names lie, and that invites a caller to put an expiry date where a start date belongs. I want to rename the parameters to validFrom, validUntil, licenseValidFrom and licenseValidUntil so each one mirrors its field.

The alternative the names hint at is to keep the names and swap the assignments. That would silently change what every existing call site produces, so I am not doing it. Renaming keeps the types and positions, so callers compile and behave as before. The call sites still need a look, though, to confirm they really pass the start before the end in both pairs, now that the names say so plainly. The comment about null unboxing of leaseId, licenseType and evaluationLicense stays accurate and untouched. A test should build the DTO with four distinct dates and assert that each lands in the matching field. It should also cover a null Calendar and a null Date, depending on how CalendarUtil handles them.